The CdJournalProviders_Companion_ProvideCdJournalFactory class is typed against unclear short names: g.c.d_2 as the factory interface, i.a.a for its two provider parameters, and g.c.h_2.e for the null check. Readers cannot tell what these types are, and the class does not plainly fit the standard Dagger factory and javax.inject.Provider contracts that the rest of the graph should use. It should declare those standard types so it can be read, wired and maintained like a normal injection factory.

This factory builds a CDJournalColorSource from a CDJournalDiscographyFragment and a MapViewModelFactory. Today it implements g.c.d_2, stores its two inputs as i.a.a fields, accepts the same i.a.a types in its constructor and in create(), and passes the result of CdJournalProviders.provideCdJournalViewModel through g.c.h_2.e before returning it. None of these names says what the type is. The shape matches a Dagger factory: provider fields, a static create, and a static provide method that guards the result. So the fix is to state the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the inputs, and dagger.internal.Preconditions.checkNotNull for the guard.

I am not adding wrappers or aliases around the unclear names. Aliases would keep two vocabularies alive and hide the contract again. Sibling factories are getting the same rewrite: the session factory, the unit factory, CDJournalAlbumFactory and CdJournalPresenterFactory, and CdJournalFactory gets it too but also switches from JournalBinders.obtainJournalDataSource to JournalBinders.obtainJournalModelB. Callers that pass providers into create() or the constructor then need to supply javax.inject.Provider instances, and I still need to check every call site and the component wiring. The get() body is outside the part I am editing, so I should confirm it still reads from journalProvider and dependencyProvider as before.

g.c.h_2.e was probably a non-null check, and checkNotNull keeps that meaning. I should still verify that a null from provideCdJournalViewModel fails the same way. A test should check three things: create() accepts javax.inject.Provider inputs, provideCdJournal returns the view model the helper builds, and a null result triggers checkNotNull's failure.